The helper class that formats booking and trip text is called PhoneFormatter, but nothing it does concerns phones. It formats passenger labels, train numbers, prices, dates, timers, trip lines and per-class seat counts. The name misleads anyone reading the booking, passenger, agent and train screens. Rename it to TicketFormatter so the name matches what it does. Every screen must keep showing exactly the same text as before.

In BookingSummaryFragment, several pieces of user-facing text go through static calls on PhoneFormatter. These include the passenger's full name through formatLabel, the train number through formatString, the price through formatPrice, and dates through formatDateTime inside formatDate. Nothing here has to do with telephones, so the class name is simply wrong for its job. I'm renaming the class to TicketFormatter and pointing every caller at it. I am not moving methods elsewhere, because the callers already treat this class as the single home for booking text, and splitting it would widen the change for no benefit.

The rename touches many files. BookingListAdapter, PassengerListFragment, PrebookingSummaryFragment, AgentDetailsFragment, AgentTripsAdapter and TrainsAdapter all call it. TrainsAdapter also uses the nested TripFunction, DurationFunction and ClassSpansFunction types, so those references have to be qualified with the new name, and its header comment should name TicketFormatter too. Other files probably reference it as well, for example tests, ProGuard keep rules or other Javadoc. I'll search the whole project for the old name so nothing is left that fails to compile or points at a missing class.

No behaviour should change. Every method keeps its name and signature, and in formatDate the guard against null and BookingInfo.NO_DATE stays as it is, still returning an empty string. A test should check that formatLabel, formatPrice, formatDateTime and formatTimer give the same output under the new class name, and that the project builds with no leftover PhoneFormatter references.